The seek bar callback in the equalizer screen has placeholder parameter names (paramInt, paramBoolean). This makes the band-level math hard to read. The parameters should carry their real meaning, the progress value and whether the user moved the bar, so the handler reads clearly. Behaviour must not change.

Right now onProgressChanged takes (SeekBar seekbar, int paramInt, boolean paramBoolean). The loop maps the seek bar id back to its band index. It then calls mEqualizer.setBandLevel with paramInt minus 1500, and the 1500 undoes the shift used when setting progress. The name paramInt hides that this value is the seek bar's progress. I'll rename the parameters to progress and fromUser, which are their roles in the listener contract, and use progress in the setBandLevel call. This is a pure rename. The signature types and the arithmetic stay the same, so the override still matches.

fromUser stays unused, as paramBoolean was. Using it to ignore programmatic updates would change behaviour, so I'm leaving it out here. The same kind of naming cleanup applies to the path list click handler, where arg0, arg1 and arg3 become parent, view and id. No new test is needed. Any existing check that moving a band's bar to 1500 sets level 0 should still pass.